Updating the emoticon database from the menu fetches every word again, even when the app already has an earlier database version. A device at an older version should receive only the words added since that version, and then record the new version. This avoids duplicates and wasted downloads.

Today the update request from WordListHandler sends only the task name and the page number. The server cannot tell what the client already has, so it probably returns the full word list each time. The app does store a database version under UpdateDatabase.KEY_DB_VERSION in shared preferences. The fix is to pass that stored version along with the request as a version parameter, taken from a fromVersion value on the handler. The server then filters on its side. Filtering on the client would still download everything and is harder to keep consistent.

Other work follows from this. The handler has to be built with the stored version. Whoever drives the update probably has to save the new version after success. The server response fixtures used in tests probably need per-version data, which I still need to check.

The test sets the stored version to 1 and runs the update from the menu, expecting the "颜文字库已更新" message. It then checks three things: the stored version becomes 2, group 41 ends up with no words, and group 11 ends up with four.